The remote config parser is too fragile. If the downloaded config is missing one of the top-level sections (CommonUrl, CommonText, CommonConfig, CommonInt), or a text entry has no "Value", parsing throws. Every section after that point is then silently skipped. A partial or slimmed-down config from the server should still apply whatever it does contain, and text settings with no value should keep their current values. Parsing can also be started more than once (initial load and refresh), and these runs should not interleave and leave the shared config state half-updated.

Right now the parser in RemoteConfigManager pulls each section with json.getJSONArray(...) and then checks the result for null. That null check can never fire, because getJSONArray throws a JSONException when the key is absent. The exception presumably lands in the surrounding try/catch, which abandons the rest of the method. So if the server omits, say, CommonUrl, nothing from CommonText, CommonConfig or CommonInt gets applied either. The existing null checks show the authors already expected sections to be optional. The calls just do not match that intent.

The fix is to switch those four section lookups to optJSONArray. It returns null for a missing key, which makes the existing null guards meaningful. I considered wrapping each section in its own try/catch. That would be noisier, and it would still be the same throw-and-recover pattern, whereas the opt variants say what is meant.

Inside CommonText the string entries use keyValuePair.getString("Value"), which throws on a missing Value and aborts everything after it, including CommonConfig and CommonInt. For rightsReserved, superL2Name, reportPhoneText, userNameText, userQaText and userGroupText I'll use optString with the current field value as the fallback. A missing value then leaves the previous or default text in place instead of blanking it. The qa_private_ask_placeholder case is different: it calls QAConfig.privateAskPlaceholderText.update(...), and I don't want to push an empty or default string into it. So I'll gate that branch on keyValuePair.has("Value") and keep getString. One edge: a pair for that key with no Value now fails the combined condition, but that is the last branch, so it falls through harmlessly. Entries fetched with getJSONObject(i), and other getters inside CommonUrl and CommonConfig, could still throw on malformed items. I'm leaving those for now, but they probably deserve the same look.

parseConfig(boolean) runs from both the initial load and refresh paths, and it writes many shared fields. I'll make it synchronized so that two runs cannot interleave their writes. Other readers of these fields aren't synchronized, so this only serializes the parses themselves. Whether callers ever run on the main thread while a refresh is in progress is something I still need to check, to make sure blocking there is acceptable.

Tests should feed a config missing each top-level section in turn and assert that later sections still apply. A test should also give a text entry with no Value and assert the old field value survives and the entries after it are still processed. Another should check that a placeholder entry without Value does not call update.